The sticker picker's adapters expose their setters under the single-letter name `a`. On `BgColorAdapter`, `a` is overloaded, so one version takes the folder name and another takes the list of sticker file names. On `StickerCategoryAdapter`, `a` marks the selected category. At call sites such as the sticker category click listener, nobody can tell what `a(...)` does without opening the adapter, and the two overloads are easy to confuse. Each adapter method should have a name that says what it sets, and the callers should read clearly. Behaviour must stay exactly as it is.

Right now `StickerItemClickListener.onItemClick` calls `stickerCategoryAdapter.a(i)` on every tap, before the switch. That happens even when the category has not changed. For positions 0 through 8, when the category changes, it runs `alphaAnimation` on `stickerGrid` and sets `selectedClipId`. It then makes two calls on `bgColorAdapter`, both named `a`. The first passes a string resource such as `R.string.sticker_1`, which is the asset folder. The second passes `Arrays.asList(stickerListN)`, which is the file names. Which overload runs depends only on the argument type, `String` versus `List<String>`. In this file that is clear only because of `getString` and `Arrays.asList` at each call.

The problem is readability, not behaviour. Both `BgColorAdapter.a` overloads store a field and call `notifyDataSetChanged`. `StickerCategoryAdapter.a(int)` does the same with `selectedPosition`. The Javadoc on those methods already says what they do: "Sets the asset folder", "Sets the sticker file names", "Marks the category at position as the selected one". The names should carry that meaning instead. I'll use `setFolder(String)`, `setItems(List<String>)` and `setSelectedPosition(int)`. The class comment on `StickerCategoryAdapter` mentions `a(int)`, so it has to follow the rename.

I could add descriptive methods and keep `a` as deprecated forwarders. That keeps any unknown callers compiling, but it leaves the confusing overload in place. Someone could also keep calling the old name without noticing. A clean rename is better: the compiler will flag every remaining `a(` call on these adapters. I also thought about renaming `bgColorAdapter` itself, since here it serves stickers rather than background colours. That field probably belongs to `EditActivity` and may be used for colours elsewhere, so it stays out of scope for now. I'll leave the repeated `editActivityN` locals and the switch structure alone too, so the change stays a pure rename.

The order of calls matters and must not change. `setFolder` runs before `setItems` in each case. Each call notifies the adapter, so there are two data-set-changed events, as today. Between them the adapter briefly holds the new folder with the old items. That is existing behaviour and I'm not touching it. `setSelectedPosition(i)` still runs unconditionally first, so positions above 8 still only rebind the current list, as the comment notes. Because `Arrays.asList` wraps the array without copying, `setItems` keeps a view over `stickerListN`, and nothing about that changes.

Beyond the two adapters and this listener, I still need to search the project for other calls to `a(...)` on `BgColorAdapter` or `StickerCategoryAdapter`. Other places in `EditActivity` may set up the initial folder and list, or an initial selection. A plain text search for `.a(` cannot tell which class or overload a call resolves to, so I'll rely on a full build to catch them. Any keep or shrink rules that refer to these method names by string would also need a look.

A test should pin down behaviour, not names. For a tap on a new category position k in 0..8, `selectedClipId` becomes k. `bgColorAdapter` ends with the folder from `R.string.sticker_(k+1)` and items equal to `stickerList(k+1)`. `stickerCategoryAdapter`'s selected position is k. A tap on the current category, or on a position above 8, should change only the selected position and leave the folder and items untouched.